Box layouts across the Compose screens type their measure policy with our own project-local `LayoutPolicy` type instead of Compose's `MeasurePolicy`. This keeps the code tied to a private type that duplicates a framework concept. The code should use the standard Compose type so it reads like ordinary Compose code and is easier to maintain.

In this game card composable, the preview box gets its policy from `ComposeUtils.boxMeasurePolicy(AlignmentVertical.boxAlignment, false)` and stores it in a local typed as `unnamed.LayoutPolicy`. The other box layouts do the same thing through `boxPolicy`, `boxMeasure`, `resolveModifier` and `BoxPolicies.boxMeasurePolicy`. I want to retype all these locals as `androidx.compose.ui.layout.MeasurePolicy` and drop the `LayoutPolicy` import. I'm not keeping `LayoutPolicy` as an alias, because that would leave two names for one concept. Before dropping it, I still need to check that these helpers actually return something assignable to `MeasurePolicy`.

This file has no `MeasurePolicy` import in the nearby import block. I need to confirm that it resolves, either from elsewhere in the imports or from the same package, and add it if it doesn't. In the screens that hold `b.c` as `FillElement`, I'll widen that local to `Modifier` so the concrete element type isn't exposed. Every other file that references `LayoutPolicy` has to move as well. The check here is mainly that everything compiles. A layout test that confirms the preview box still measures and places its content the same way would pin down that behaviour is unchanged.